The drag-and-drop handling in the search native ad view compares DragEvent actions against bare integers, and it sends bare integers through the event bus. The SDK check also uses a raw level of 24. The values 1, 3 and 4 mean nothing to a reader without the explanatory comments. The other views that listen on the same bus use the same numbers. I want these checks to read as the platform's named drag actions and version code, with no change in behavior, so the code is easier to maintain and review.

Right now the ad view decides which drag API to use by testing SDK_INT against 24. On the newer path its drag listener resets the scale and removes both listeners when the action equals 3 or 4. On the older path it forwards 4 and 1 to utility.eventBus.sendDragAndDrop, and that listener always returns false. The comments already explain that 3 is ACTION_DROP, 4 is ACTION_DRAG_ENDED and 1 is ACTION_DRAG_STARTED, and that startDragAndDrop arrived in API 24, which is N. So the numbers are correct. They are just opaque. I'll swap them for DragEvent.ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_STARTED and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the logic does not change.

The event bus carries a plain Int. I could wrap the drag state in a dedicated enum or sealed type. That would touch the bus signature and every subscriber, though, and it goes beyond a readability fix. Reusing the framework constants keeps the payload the same and makes the senders and receivers agree by name. The order of the branches, the listener removal and the false return on the legacy path all stay as they are.

Because the values cross the bus, the consumers have to change together. GridCellView checks for 4 and sends 3. AppItemView dismisses its popup on 1, 3 or 4. FolderView matches 1 and 4 in a when. Each of these should use the same DragEvent names. The same cleanup fits SwipeGestureDetector's MotionEvent codes 0, 1 and 2, and AppScreenFragment's measure(0, 0), which becomes MeasureSpec.UNSPECIFIED. A test should pin down that an ended drag still clears the listeners and the scale, and that the legacy path still emits started and ended on the bus with the same integer values the subscribers react to.